Calling `View.fadeOut` with a `fadeOutFrom` value other than 1 does not fade the view out. It plays a fade-in animation toward that alpha instead, so partially transparent views never disappear. A fade out should start at the given alpha and end fully transparent.

Right now `fadeOut` picks `Techniques.FadeOut` only when `fadeOutFrom == 1f`. For any other start value it reuses `FadeInToAnimator(fadeOutFrom)`, which probably animates alpha up toward that value. So the custom-start branch runs in the wrong direction. It looks like a copy from `fadeIn`. The fix is a companion animator, `FadeOutFromAnimator`, that takes the starting alpha and animates to 0, following the same pattern as `FadeInToAnimator` in the resources library. This animator lives in another file and needs to be added there.

The exact float comparison with 1f stays, so the default path still uses the stock technique. Duration, delay, the `onEnd` completion callback and `playOn(this)` are unchanged. I still need to check how `FadeInToAnimator` builds its animators so the new one mirrors it. A test should confirm that a view faded out from, say, 0.5 starts at 0.5 and ends at alpha 0, and that completion still fires.